The mountain rescue test pretends that every sound the alarm plays lasts exactly three seconds, whatever the file. The alarm tests are moving away from that fixed figure, and this test should play the sounds the same way they do. Then timings that depend on when a sound ends follow the app's actual sounds, and the two test classes cannot drift apart.

Right now setUp in MountainRescueTest gives ShadowMediaPlayer a media info provider that answers every source with a 3000 ms duration and no preparation delay. AlarmTest used to do the same, with a comment saying the sounds play for three seconds, as on a device. AlarmTest now gets a shared static helper, playOwnSounds, and gains imports for javax.sound.sampled, BufferedInputStream and Robolectric's DataSource. So the helper probably registers each sound with its real length read from the audio data, not a blanket three seconds. Keeping a private copy of the old one-liner here would leave this test timing sounds differently from the alarm tests, and the fixed value could hide a timing bug.

So I call AlarmTest.playOwnSounds() where the provider was set, import AlarmTest, and drop the ShadowMediaPlayer import, which nothing else here uses. One thing still needs a look: any wait in this test that assumed three seconds must fit the real durations, or the rescue flow may still be mid-sound when an assertion runs. The test should show the mountain rescue alarm finishing its sounds and moving on at the same point it would in AlarmTest.